The questions adapter and its view holder compare against bare numbers: the comment callback checks the position against -1, and the days-to-fix field checks the IME action against 6. Readers cannot tell what these values mean. The checks should use the framework's named values so the intent is readable, with no change in behaviour.

In InspectionQuestionsAdapter, requireSettingComment returns early when the position is -1, because that is what a holder reports once it is no longer bound. Only then does it call getItem and forward the item to clickListener. The -1 is a bare literal with a comment explaining it. RecyclerView.NO_POSITION is the named form of that same value, so I'll compare against it and add the RecyclerView import. The guard stays the same: it still catches only -1, and any other out-of-range index still makes getItem throw. I'll keep the comment saying so, since this is a naming change and not a wider bounds check.

The view holder has the same problem. It sets imeOptions to 6 and checks actionId against 6. Both should become EditorInfo.IME_ACTION_DONE so the two places clearly agree. A test should confirm that the NO_POSITION callback is still ignored and that Done on otherDaysToFix still hides the keyboard and calls requireSettingCustomDaysToFix.